The share intent factory still reaches the media model, language provider and config through Java-style getter calls like getId(), getTitle(), isVideo() and getLanguage2(). The model and provider types are becoming Kotlin types that expose these as properties. Once they do, this call site no longer compiles, and it reads unlike the rest of the migrated Kotlin code. Update the share intent logic to use the property form of these members. Share URLs, titles, texts and tracking strings must stay exactly as they are for every media type. This lets the migration of the shared model types build and land.

Right now createShareIntent builds the share URL from apiUrlConfig.getShareBaseUrl(languageProvider.getLanguage2()). It returns null when there is no share base URL, no media, or no media id. Otherwise it picks a path segment: share_simulcast for video whose pointer type is "service", and share_radiolive for non-video items that are live and not webcasts. It then chooses titles depending on whether seriesTitle is present. Every read of ICommonMediaInfo goes through a getter method: getId, isVideo, getPointerType, isLive, isWebcast, getSeriesTitle, getTitle, getSecondaryTitle.

What drives this is that ICommonMediaInfo and the language provider are moving to Kotlin property declarations, and other call sites are being converted the same way. PlayQueueItem now reads commonMediaInfo.isVideo and .id, and PlayQueueAdapter reads queueManager.history and playlistFuture[0].seriesTitle. Once those interfaces expose properties, getter-call syntax against a Kotlin interface no longer resolves. So the job here is mechanical: swap each call for its property form, with language2, id, isVideo, pointerType, isLive, isWebcast, seriesTitle, title and secondaryTitle. I'm not going to add compatibility wrappers or @JvmName shims to keep the old method names. That would leave two spellings of the same member, and the surrounding code is already moving to properties.

The semantics have to stay identical. The "isVideo ?: true" fallback stays, so a null isVideo still counts as video here, even though PlayQueueItem treats null as audio. I'm leaving that inconsistency alone because it isn't part of this change. I also need to watch smart casts. Before, mediaInfo.getSeriesTitle() was called three times and title was nullable. With a property on an interface from another module, the compiler won't smart-cast seriesTitle after the null check either, so title keeps the same nullability it had before and nothing downstream should change type. isLive and isWebcast are non-null booleans used directly in the condition, so the combined check stays the same. The series/title comparison that falls back to secondaryTitle behaves the same.

Other places also need changes. The interface definitions themselves, the config and language provider, and every other consumer of these members probably need the same treatment. I'd grep the project for the remaining get-prefixed calls on these types.

For tests, a unit test should pin the exact URL composition: base plus trailing slash, optional segment, slash, id. It should do this for video with pointer type "service", plain video, live audio, live webcast audio, and non-live audio. It should also cover the null-return cases, the series-title-equals-title case falling back to secondaryTitle, and the null-title fallbacks to the watch/listen strings. Existing tests that mock getters on ICommonMediaInfo will probably need their stubs updated to the property accessors.